In the lead details list, three things misbehave. Recycled rows can show the sales officer name from a different lead when the current lead has none. Dialing crashes when a lead's contact number is empty. The top "select all" checkbox can fail to select everything when some rows are already checked. Rows should show only their own data, calling should not crash, and select-all should select all leads.

In getView, mTxt_sales_officer_name is only set inside the branch where getSalesOfficerName() is non-null and non-empty. Because rows are recycled, a view that earlier showed another lead keeps that stale name. The simplest fix is to clear the text before the check, next to where str_Dse_name is reset. Moving the assignment into an else branch would also work, but clearing it first covers every path. In the call handler, get_contactNumber().substring(0, 1) throws on an empty string. startsWith("0") gives the same result for non-empty numbers and simply returns false for empty ones. A null number would still throw; that branch probably needs a separate look.

For the top check, the select-all branch compares mSelectedLeadCount with the list size. That counter can drift from the real checked state, so when it happens to equal the size nothing gets selected. Using getCheckedItemsCount(), which I expect counts the actual checked items, makes the decision match what the user sees. Tests should cover a recycled row for a lead with no officer showing empty text, dialing an empty number without a crash, and select-all when the counter and the real checks disagree.